Navigation between routine screens passes IDs under hand-typed string keys such as "arg.key.routine.id" and "arg.key.app.routine.id". A typo in any one of them quietly delivers a missing argument. The keys should have one authoritative definition that every caller references.

Right now RoutinesItemFragment picks a destination from the clicked item. It navigates to appRoutineDetailsFragment with bundleOf("arg.key.app.routine.id" to data), or to routineDetailsFragment with "arg.key.routine.id". The details screens presumably read those same strings back from their arguments. Nothing ties the writer and reader together, so renaming a key on one side breaks the other without any compile error. The same pattern appears in AppRoutineDetailsFragment's redirect to routine details and in the edit button of RoutineDetailsFragment. The fix is to make each receiving fragment own its key as a companion constant: AppRoutineDetailsFragment.ARG_KEY_APP_ROUTINE_ID and RoutineDetailsFragment.ARG_KEY_ROUTINE_ID. Callers then import and use those.

I'm putting the key on the destination rather than in a shared keys file, because the destination is what reads it. Safe Args would be stronger, but it is a bigger change. The constant values must stay byte-identical to the current strings, or deep links and saved state could break. The reading side in each details fragment needs a look to confirm it uses the constant too. A test should navigate from the routines list and assert that the details screen receives the ID.